In the city search, if one search request fails, for example while the servers are down, the search stops working for the rest of the screen's life. Later typing finds nothing, even after the servers come back. A failed search should be skipped, and searching should carry on with the next query.

Right now onViewCreated debounces view.queryObservable() and switchMaps each query into interactor.getCity(1, s), then observes the result on the main thread and subscribes. An error from any single getCity call travels through switchMap into the outer chain. That terminates the whole subscription, so every later keystroke goes nowhere. The fix belongs inside the switchMap, on each inner request. I'll log the error with doOnError(Throwable::printStackTrace) and then use onErrorResumeNext(Observable.empty()), so the failed query yields no cities and simply completes. An outer retry would resubscribe to queryObservable and probably lose or replay typing, so handling it per request is cleaner. The existing list stays as it was on failure, and switchMap still drops stale requests.

The test should show the failure does not end the search. After a refused query for "Sura" while the servers are down and the servers are brought back, typing "Surabaya" must end with exactly one row showing Surabaya.